Every dialog's initDialog casts each result of getView("...") to a concrete widget type, such as TextView, EditText, LinearLayout or Spinner. These repeated casts add noise and make the setup harder to read. Field assignments should read without the cast while keeping the same widget lookups and the same runtime behaviour.

Right now NewLoginDialog.initDialog looks up ten widgets by resource name through getView and casts each result: tabEmail, tabMobile, userNameIcon, userNameEdit, loginBtn, backBtn, gotoAccountBtn, checkBox, areaCodeSpinner and spinnerLayout. The same cast-per-line pattern repeats in ForgetPwdDialog2, NewVerifyLoginDialog, CouponDialog, GetBindingRewardDialog, BindEmaiDialog, AllLoginDialog and RealCertificationDialog. The casts exist because getView presumably returns a plain View. If getView becomes generic, with the return type inferred from the assignment target, every call site can drop its cast. That is better than adding typed helpers such as getTextView or getEditText, which would multiply methods, or a per-class binding step, which is more machinery than this needs.

The base-class getView change must land together with the call-site edits, and every other dialog that calls getView needs a look. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. A test should confirm each dialog still inflates and wires its click listeners, for example tabEmail, tabMobile and loginBtn here.